Code outside the all-in-one pager and its member pages cannot reach their state. The pager keeps its binding, the service circle manager id, the user, group, msisdn9, address book and enterprise-account fields, the fans flag and the first-load marker to itself. Other code, such as the member pages and new messaging helpers, needs to read and set these directly on the fragment. That lets it work with the screen's current state without passing every value through arguments.

Today AllInOnePagerFragment holds binding, serviceCircleManagerId, userId, groupId, msisdn9, addressBook, designEnterpriseAccount, isFans and firstLoad as private members. Nothing outside the class can read them, even when it already has the fragment instance. The member fragments it hosts have the same problem: MemberAllInOneFragment and FansMemberAllInOneFragment also hide their bindings and ids, and MemberAllInOneFragment hides hideActionButtons and startCall. The simplest fix is to drop `private` on exactly the members collaborators need.

I keep isEnterpriseRecordPage and tabLayoutMediator private, since nothing outside should touch them. Adding wrapper accessors is the alternative, but Kotlin properties already give that without extra code. One edge case: binding uses `_binding!!`, so any outside caller reading it after the view is destroyed will throw, the same as inside the class. The mutable vars such as firstLoad and isFans can now be changed from outside, so the rebind logic that checks firstLoad should still behave correctly when someone else sets it. A test should confirm that these members can be read from another class and that the pager's tab setup and first-load rebind behave as before.